The overlay's profile summary still depends on the project's own string helper classes just to check for and swap the "#FFFFFF" colour code in the description. Those helpers duplicate what Kotlin's standard library already offers. We want the same light-mode colour swap, with no dependency on the custom helpers.

In OverlayView the description is checked for "#FFFFFF" through StringExtensions.contains, passing false as the ignore-case argument. When the app is not running the dark theme, as reported by UploadSource.isRunningDarkTheme(context), the description goes through StringUtils.replace to turn that colour into "#000000". Both calls match what Kotlin's String.contains and String.replace already do with the same ignoreCase flag. I replace them with the standard calls and drop the two imports. The case-sensitive behaviour stays the same because I keep passing false. The dark-mode path still leaves the text as written. Any lowercase "#ffffff" is still left alone, just as it is now.

I still need to check whether other code uses StringExtensions or StringUtils before anyone deletes those classes. A test should cover a description with "#FFFFFF" in light mode, which should get "#000000" in every place it appears. It should check that the same description is unchanged in dark mode, and that a description without the colour passes through untouched.